Some trivia questions give the wrong correct answer. The type 3 question and the three type 5 questions (goals, red cards and own goals for a team) take their answer from unrelated tournament figures. These figures are a stage value, a match count, a bracket size and a round count. Players are marked wrong for correct answers. Each question should take its answer and its choice range from the statistic its text actually asks about.

In the question generator, buildTypeFiveA fills the choices and the answer from data.getMatchCount(). buildTypeFiveB uses data.getBracketSize() and buildTypeFiveC uses data.getRoundCount(). The type 3 builder passes data.getStage() to setSelection with a bound of 9. The texts behind preguntaTipo5a/5b/5c ask about goals, red cards and own goals. The tournament data class is full of misleading names, and the same cleanup touches several of them: hasExtraTime really gates the round of 16, getLeaders really returns the highest-scoring matches, and countWins really counts qualified teams. So these getters probably point at the right bytes under the wrong names, or at the wrong fields outright. I want to check which before I trust the values.

I'll call accessors named after what they return: getGroupBlockCount, getGoalCount, getRedCardCount and getOwnGoalCount. A comment next to the old calls would leave the next reader misled, so I won't do that. I keep the existing bounds as they are: 120 for goals, 10 for red and own goals, 9 for type 3. I still need to check what setSelection does when a real value goes past its bound, since goal totals can be large. Any other callers of the old getter names need updating too, along with the renames in PhaseList, StandingsCanvas, BestGoalsList and MatchResultForm. A test should load a known team record and check that each question's selected answer equals that team's goal, red-card and own-goal counts, and that the type 3 answer equals the group block count.